The SAC header code in SACChannelHolder fills integer and logical fields with indices written as the SAC word number minus a bare 70, for example nvhdr, npts, iftype, iztype, leven, lovrok, lcalda and lpspol. The literal 70 hides its meaning, the number of float words that come before the integer section. The indices should state that meaning directly, and the written headers must stay byte-for-byte the same.

The constructor and setLeftHandRule write into the integer header array _i using expressions like _i[76 - 70] and _i[106 - 70]. Each one takes the word number from the SAC header layout and subtracts the count of float words that come first. I like this form because the SAC word numbers stay readable against the spec. What bothers me is the repeated bare 70. A reader has to know or guess that it is the size of the float block, and nothing ties it to the length of _f. If I expressed the same offset some other way in one spot, it would be easy for the two to drift apart.

I will keep the "word number minus offset" form and not collapse the indices to 6, 9, 15 and so on. Collapsing them would lose the link back to the spec. I only swap the literal for a named constant, NFLOAT. I need to confirm NFLOAT is declared in this class and equals 70, and probably also that _f is sized from it. The constructor and setLeftHandRule need the same treatment. I should also check the rest of the file for other hard-coded 70s that mean the same thing. The computed indices do not change, so the output does not change either. A useful test writes a header and checks that nvhdr, npts, iftype, iztype, leven, lovrok, lcalda and lpspol land at the same byte offsets with the same values as before.